In NotificationUtils, the static notification counter has the vague name `value`. That makes it hard to see what it tracks wherever it is incremented or passed as the notification number. It should carry a name that says it counts notifications, and its behaviour should stay exactly the same.

The class keeps a private static int named `value`, initialised to 000 and commented as the default noti count. The notification-building path increments it by one, and the same count is then passed to `setNumber` when the notification is built. The comment there already explains that the count is shared across instances, rises for the whole life of the process and is never reset. The name `value` tells a reader none of that. I'll rename it to `notificationCount` at the declaration, the increment and the `setNumber` call. Because the field is private, these three uses are all there are, and no other class can reference it.

I'm keeping the semantics as they are. That means the same initial literal, the same increment and the same lack of reset. Any change to the reset behaviour belongs in a separate change. This sits alongside other naming cleanups elsewhere, such as `OFFLINE` and `KEY_MSG_DETAIL`. A test only needs to confirm that successive notifications still show a number that goes up by one.